The share-dialog check in the social settings service reads its preferences through the bare strings "share_status" and "share_date", and a comment warns that they must be kept equal to the key constants the class already declares. That duplication is fragile: if one side changes, the dialog silently reads the wrong keys. Several names in the same class also mislead readers, such as a local called lastOfferBuyingDate that holds the first-run date. The class should name each preference key in one place and use names that say what they hold, with no change to behaviour.

Today `needToShowShareDialog` asks `getStatus("share_status")` whether the share job is still `WasNotDone` and whether `getShareRemainingDays()` is below zero. `getShareRemainingDays` passes the literal "share_date" to `getRemainingDays` along with `ShareMaximumPeriod`. The comment above these calls says the literals equal `ShareStatusKey` and `ShareDateKey`, so the class already declares those constants. Other code, probably including a setter for the status and date, writes through the constants, and only this read path repeats the strings by hand. I still need to confirm that both constants hold exactly those strings. If either differs, switching to it changes which preference is read, and that is a real behaviour change, not a cleanup.

I will call the constants directly and drop the comment. A comment that asks people to keep two spellings in sync relies on their memory. One name removes the problem. I could instead keep the literals and add an assertion, but that keeps two sources of truth in place, so I am not taking that route.

While I am in the class I will fix the names that mislead. In `saveFirstRunDate`, the local `lastOfferBuyingDate` holds the value of `FirstRunDate`, so it becomes `firstRunDate`. In `getRemainingDays`, the parameter `REFRESH` is a length in days that gets added to the stored date with `Calendar.DAY_OF_MONTH`, so `periodDays` fits better. The Javadoc must change with it, since it promises that value back when the stored date is 0. `getStatus` and `setStatus` are generic helpers, yet their parameter is called `tryCreateOfficeShareDialogKey`. `statusKey` describes it properly. None of these renames is visible outside the class: `getStatus` and `setStatus` are private, and `getRemainingDays` is protected, so renaming its parameter does not affect subclasses that call or override it.

The behaviour must stay exactly the same. A missing date still returns the period. A passed deadline still returns -1. The calendar-day addition still keeps DST handling. The status mapping (0 is not done, 1 is canceled, anything else is done) stays as it is. A test should store a status of 0 and a date more than `ShareMaximumPeriod` days in the past under the constant keys, and check that `needToShowShareDialog` returns true. It should then check that it returns false for a status of 1 or 2, or for a recent date. Neighbouring settings and Dropbox classes are getting the same treatment, with magic numbers and strings moving to named constants, so this fits that wider cleanup.